When one channel's graceful shutdown throws during application shutdown, the remaining channels are never shut down and the Redisson client stays open. Shutdown should still close every channel and Redis, and then report the failure instead of silently leaving resources running.

Right now `gracefullyShutdown` on the application loops over `channels` and calls each channel's `gracefullyShutdown` directly. Only after the loop does it call `context.getRedissonClient().shutdown()`. Because nothing catches it, any exception from one channel propagates out at once. That skips every later channel and skips the Redis shutdown entirely. Tests call this method in `finally` blocks, so one bad channel can probably leak Redis connections into later tests.

I'll catch `Exception` per channel and keep the first one as the failure. Later ones get attached with `addSuppressed`, so nothing is lost. Redis is shut down unconditionally after the loop, and only then is the first failure rethrown. `@SneakyThrows` still covers the checked rethrow. I'm not catching `Throwable`, because Errors should still abort immediately.

A test should pin down three things: a failing channel doesn't stop later channels from shutting down, Redisson ends up shut down, and the thrown exception carries the suppressed ones.